The forgot-password screen no longer compiles against the current shared auth and UI code. The OTP navigation bundle's parameters have been renamed. The toolbar's back button and the status-bar helpers are now reached differently. Other auth screens are being moved onto the same API. This screen should build again and behave exactly as before: same status-bar handling, back navigation and password-reset OTP request.

Today the fragment calls setWindowLightStatusBar and resetStatusBarColor as plain functions taking the activity, and reads toolbar.imgBack as a property. It builds OtpBundle with named arguments otpGen, otpsType, mediaType, messageType, callFrom and responseMaxRequestOtp. Those names no longer match the bundle's constructor. The helpers are now extensions on the activity, and the toolbar exposes the back image through getImgBack(). So the cause is a rename of the shared API, not a logic bug. The neighbouring fragments (register, reasons-delete, login) are being moved onto the same names, which confirms the new shape: phoneNumber, password, transport, targetType, activityOtp, activityAuthentication, metaData and responseData.

I keep the call sites as close to the old ones as possible rather than restructuring anything. activity?.setWindowLightStatusBar() keeps the null-safe skip when the fragment is detached, just like the old let. The main risk is mapping the values to the wrong renamed slots. "SMS" goes to transport, "MOBILE" to targetType, "PASSWORD_RESET" to activityOtp, the FORGOT_PASSWORD enum name to activityAuthentication, and the max-request response to responseData. The otpGen argument was null before, and password likewise becomes null. A test should check that the navigation arguments carry those exact values and that tapping back still calls onBackPressed.